The base use-case class is being renamed so that every use case shares one vocabulary. Use cases are run with `execute`, callbacks are obtained with `get…`, and schedulers are exposed as properties. Until each caller follows suit, the project does not compile. SignOut still calls `clear(...)`, `ClearChatCache.createDefaultCallback()`, and `subscribeScheduler()`/`observeScheduler()` as functions. It needs to move to the new names and keep its behaviour exactly as it is today.

SignOut leans on the base use-case API in two places. In clearLocalData it fires off several clears without waiting on any of them: auto-fill, the tracked-item cache and the chat cache, each with a no-op or default callback. It also uses the two flows that end in `.subscribeOn(subscribeScheduler()).observeOn(observeScheduler())`. The base class now uses new names. For example, ClearTrackedItemCache overrides `getCompleteAction`, `getErrorConsumer` and `getNextConsumer` in place of the old `create…` methods, and the entry point is `execute` rather than `clear`. The scheduler accessors are probably Kotlin properties or Java getters now, so they are read without parentheses. I'm switching the call sites to `execute(...)`, `ClearChatCache.getDefaultCallback()` and the property form of the schedulers, which is the smallest change that lets the file compile again.

I'm keeping the shape of clearLocalData as it is: the calls are still started and not awaited, and the bare `subscribe()` calls still send their failures to RxJava's global handler, as the existing comment says. I still need to check that ClearAllAutoFill and ClearChatCache expose `execute` and `getDefaultCallback` under those names. Any test mocks that stub `clear` or the scheduler functions need the same renames. A test should pin down that sign-out still calls `execute` on all three clear use cases and still subscribes on the injected schedulers.